The helper that returns the date picker's year is named `readGregoianDate`. The name is misspelled, and it suggests the method reads a whole Gregorian date, when it only returns the year, negated while the lunar-mode checkbox is checked. Callers misread what they get back. Give it a name that says what it returns, and tidy the nearby conversion code.

Right now `readGregoianDate` takes the view and the `DatePicker`, reads `picker.getYear()`, and returns the negative of that year if the `choosedate_lunar_mode` checkbox is checked. No date object comes back, and the word "Gregoian" is a typo. That already trips up readers: `DateConfirmClickListener` needs a comment saying only the year comes from it and month and day come straight from the picker. I'm renaming it `getPickerYear`. The behaviour, including the negation, stays exactly the same, so this is a pure rename.

Both callers have to be updated. `ViewToggleClickListener` uses it to seed the lunar panel, and `DateConfirmClickListener` uses it in the Gregorian branch. I also need to search the project for any other references. The stale "radio0" comment in the confirm listener should name `choosedate_gregorian` instead. In the lunar conversion method, the temporary `lc` is dropped and the result of `Lunar.nongli2Gongli` is returned directly. Nothing observable changes, so a compile plus the existing dialog checks should be enough.